Issue 33 has two problems with ED doors in the door view. Updating an ED door's tabbed pane with a door's status must work without failing. The firmware check must accept any firmware version newer than the required one, whatever its revision. Today a newer version with a low revision can be judged out of date. Both behaviours need regression tests in the door status test class so they stay fixed.

The test class already drives the door tree through `doorNode(addresses[...])` and reads the `DoorLeaf` user objects. I can reuse that. For the pane I take the first door's leaf and build an `EdTabbedPane` from it on the event thread with `SwingUtilities.invokeAndWait`, since it is a Swing component. Then I call `update(leaf)` and check the tab count. In the basic build the pane should carry only its status tab, so I assert exactly 1. That pins both "update does not throw" and "no extra tabs appear in the basic build". The import for `EdTabbedPane` is needed. I still need to look at whether the pane's constructor and `update` already handle a plain door leaf, or whether something there has to change too.

For the firmware rule, a standalone `DoorLeaf("ED 1")` is enough, so no tree or GUI is involved. The edge case is the one the issue names. Firmware "1.09" with revision 0 must pass `isFirmwareOk(1.08, 2)`. The revision should only matter when the versions are equal, not when the version is already higher. Comparing version and revision separately, where both must meet the minimum, is exactly the mistake this test should catch. I keep the input as a string version to match `setFirmware`.